The response-parsing method of LoginRequest builds the logged-in Account using a local named `w`. It also builds the session cookie with locals named `cookies1` and `cookie1`, even though there is only one of each. These names say nothing about what they hold and make the login path harder to read and review. This is the path that saves the account, the cookie and the crash-reporting user data. I want the locals to have descriptive names, with behaviour left exactly as it is. The same fields must be parsed, the same cookie saved, and the same account returned.

When the server response succeeds, the method creates an Account in a local called `w`. It fills about two dozen fields from the `dataBody` JSON: uid, userName, the authentication statuses, hospital and department names, `frozenStatus` defaulting to 1, `globalId` defaulting to an empty string, and so on. `ucUserId` comes from `userId`, or an empty string if that is empty. The method then parses the "cookie" string against `BHCRuntimeHelper.DOMAIN + url()` into `cookie1`, puts it in a one-element list `cookies1`, and hands the list to `ElvoniaCookieJar`. After that it records the last user, initialises and saves the account, stores the token and token time, tags CrashReport with the uid and mobile, and returns `w`.

Nothing is broken here. The problem is readability. `w` is opaque, and the "1" suffixes suggest a second cookie or list that never exists. Anyone reading the login flow has to keep mapping `w` back to "the account". In a method this long, which also touches persistence and crash reporting, that costs something every time someone reviews it.

My plan is a straight rename within this method. `w` becomes `account`, `cookies1` becomes `cookies`, and `cookie1` becomes `cookie`. I considered pulling the field mapping out into a helper or a constructor on Account, since the block of assignments suggests it. But that would change structure, and it may interact with other places that build Account objects, which I would need to check first. Keeping this to names makes it trivially reviewable and carries no behavioural risk.

I need to check that the new names do not collide with anything else in scope. If the class has a field called `account` or `cookie`, the local would shadow it. That is legal Java, and every use in this block intends the local anyway, but I will glance at the class fields to be sure nothing later in the method relied on a field with the same name. Every reference must move together, including the ones further down the method: the `saveLastUser` argument, `saveAccount`, the mobile check, the `CrashReport.putUserData` call, and the return. Missing any of them would either fail to compile or leave a stale name, and the compiler will catch the first case. The parsing defaults, the `getString("cookie")` call (which still throws when the key is absent), and the order of the side effects all stay exactly as they are.

No other file needs to change, because these are method-local variables and the return type is still Account. Callers of the request see nothing different.

No new test logic is required for a rename, but existing coverage of the login parsing should still pass unchanged. If I add a test, it should pin down a few things. A successful response yields an Account with the mapped fields, including the `frozenStatus` default of 1 and the empty `globalId` default. The parsed cookie is passed to the cookie jar. A non-success response still throws BHCServiceException with the server message.